The map editor's province export draws every region onto an offscreen canvas the size of the tile grid, but nothing turns that canvas into a file. The drawing should be saved to the chosen file as a PNG image. Success or failure should end the progress dialog the export shows.

Today Exporter is a final class with a private constructor, so ActionRecorder.onFilesSelected has no instance to call and no way to write the canvas out. That method already builds a progress dialog and a canvas one pixel per grid cell, now typed as DelegatingSurface, and draws the regions into it. What is missing is the step that reads the pixels back and writes the file. I will add a single shared instance on Exporter and an export method. It takes a Callback4, the DelegatingSurface and the FileNode. It flushes the canvas, copies the full width and height with copyPixels, encodes the result with PngEncoder, and passes the bytes to AppUtils.queueSaveFile with the callback.

Reading the pixels has to happen here, right after flush, while the canvas is still active. That way pending draw calls land before the copy, and only the disk write moves to the background. The caller's callback probably needs to close the progress dialog on both outcomes, and that still needs a look. A test should check that the saved PNG has the grid's width and height, and that the callback fires on both success and failure.